In the activity list, a row whose item has no extra text can still show the red-ball tips of an earlier item, because recycled rows keep their old nested list. An item whose extra text is the JSON literal null makes binding fail. Rows with no extra, or a null one, should simply show no tips, so the list never displays another item's data or breaks while scrolling.

Right now the bind code in ActiveAdapter only touches the nested red_balls RecyclerView when item.getExtra() is non-null. When extra is null it does nothing. Since the outer list recycles row views, the inner RedBallAdapter keeps whatever tips it held for the previous item, and they stay on screen. A second problem is that when extra is the string "null", Gson's fromJson returns null rather than a list. The for-each over extraModels then throws a NullPointerException. Other malformed JSON still throws from fromJson itself. That is a separate contract and I'm leaving it alone.

The fix has two parts. After parsing, a null result is treated as an empty list, so the existing path clears the adapter and adds nothing. When extra is null, I add an else branch that clears the existing RedBallAdapter if rvBall already has one. If there is no adapter yet, nothing stale can be showing, so there is nothing to do. I could also create an adapter in that case, but that isn't needed just to clear old tips. I'll update the comments to describe the new behaviour. A test should bind an item with tips, rebind the same holder with a null-extra item and expect zero tips, and also bind extra "null" and expect no crash and an empty list.